Two fields on UserInfoBean have single-letter names that say nothing about what they hold. One, j, carries the app's version name. A record task fills it from AppInfo's version name, and a test reads it as the manifest's version. The other, l, is the boolean saying whether the app was in the foreground. Anyone reading the parcel code, the record task or the tests has to guess at these meanings. Please give both fields descriptive names across the bean and everything that uses them. Parcel behaviour must stay exactly the same.

UserInfoBean is a Parcelable full of one-letter fields. Two of them have a clear meaning elsewhere in the code. UserInfoRecordTask sets j from info.getVersionName() before recording. CrashReportTest compares j against "1.0" and comments it as the manifest's version. The parcel constructor reads a local called foreground from a single byte and stores it into l. Only a byte equal to 1 reads back as true, and any other value gives false. I'll rename j to versionName and l to foreground. Everything else stays as it is, because the other letters have no equally clear meaning yet.

This is a pure rename, so the parcel layout has to stay unchanged. writeToParcel and the Parcel constructor must keep the same order: g, h, i, then the string, then k, then the byte, then m, p and q. The byte encoding stays 1 or 0, and both constructors still start the flag at false. The constructor's local foreground now has the same name as the field. The assignment therefore needs this.foreground to reach the field, and the comment about the byte encoding should use the new name.

The fields are public, so every direct access has to follow. That covers UserInfoRecordTask, CrashReportTest and CrashStoreTest, which sets l = true and asserts it after a round trip. Other references, probably in the manager or storage code, still need a search before I finish. The existing tests are the right guard: the round trip should still bring back foreground as true, and the sent bean's versionName should still equal "1.0".